The five sign-in screens (login, register, forgot password, reset password, verify email) each repeat the same setup. Each builds its view model the same way, with no Application, hands it to the base fragment, and inflates its own layout. Every new auth screen has to copy this, and a fix to it has to be made five times. I want the setup written once and shared by all of these screens, with no change in behaviour.

Today RegisterFragment extends ViewModelFragment and declares a lateinit `model: RegisterViewModel`. In onCreate it gets that model from a ViewModelProvider with NewInstanceFactory and assigns it to the inherited `viewModel`. In onCreateView it inflates R.layout.fragment_register. Login, ForgotPassword, ResetPassword and VerifyEmail do exactly the same, differing only in the view-model class and the layout id. I'll add one abstract generic fragment in the auth package, bounded on BaseViewModel. It takes the layout id and the model Class as constructor parameters and does the onCreate and onCreateView work there. Each screen then declares only its type, layout and class. A reflective or reified lookup of the class would avoid passing it, but passing it explicitly is simpler and easy to read. I also keep `model` as a typed property, so the existing uses of `model.` in onViewCreated compile unchanged.

VerifyEmailFragment is the edge case, because its onCreate also reads the "content_id" argument and writes `model.message`. It must keep calling super.onCreate first so `model` is set before it is used. For this file I drop the LayoutInflater, ViewGroup, ViewModelProvider and ViewModelFragment imports. A test should check that each screen still inflates its own layout and that `viewModel` and `model` refer to the same instance after onCreate.